The reply row in the circle-of-friends reply screen still calls the mdx framework through unclear single-letter names: a() on MImageView and the b_2/a_2 entry points for messaging the FraHuiFuPengYouQuan fragment. The framework's readable API should be used instead, so the row is easy to read and keeps compiling alongside the sibling models.

Today, when it binds an SReply, this row loads the avatar with avatarView.a(reply.headImg). When the delete icon mImageView_delete1 is tapped, it casts the first entry returned by com.mdx.framework.a_2.b.a("FraHuiFuPengYouQuan") to com.mdx.framework.g.c.b_2 and calls a(2, floor). Those names say nothing about what they do. The sibling models (ModelPengYouQuan, ModelHuiFuLouCeng, ModelHuiFuLouCengTop, TopPraiseToggleListener) are moving to the named framework API. If this file is left on the old calls, it probably stops compiling, or it stays as the one odd case.

I'll do a straight rename with no change in behaviour. The image call becomes setImageSource(reply.headImg). The lookup becomes AppGlobals.cacheLoader.findByName("FraHuiFuPengYouQuan").get(0), cast to FragmentCallback, and the call becomes sendMessage(2, Integer.valueOf(floor)). I'll keep message code 2 and the floor payload exactly as they are, because the fragment's handler probably switches on that code. The existing get(0) assumption also stays: if no fragment with that name is registered, the tap still fails. I also need imports for AppGlobals and FragmentCallback. A test should check that tapping delete sends code 2 with this row's floor to the registered fragment, and that binding a reply passes headImg to the avatar view.